The view-binding classes for the ad library's layouts, such as the exit dialog binding, do not compile. They reference the layout and ID resource classes through an `R$id`/`R$layout` form that Java source cannot resolve. The module build fails. The bindings should compile against the module's generated resources and keep behaving exactly as they do now.

AdhExitDialogBinding inflates adh_exit_dialog unattached and adds it to the parent when attachToParent is true. In bind it looks up exit_no and exit_yes, setting `id` before each lookup so that a break from missingId names the missing view. All of this goes through imports of `com.github.cyvirel.core.R$id` and `R$layout`. Those names don't resolve as source-level types. The generated resources are nested classes of `R`, reached as `R.id` and `R.layout`, so the file doesn't build.

I'll import `com.github.cyvirel.core.R` and qualify every reference as `R.layout.adh_exit_dialog`, `R.id.exit_no` and `R.id.exit_yes`. Importing the nested `R.id` class on its own would also work, but bind already has a local `int id`. A bare `id.exit_no` would then read as a field access on that int, so qualifying through `R` is the clear choice. The inflate flow, the null-parent case and the lookup order stay as they are.

The same fix applies to the other binding classes in core, applovin and admost, each importing its own module's `R`.

A test should confirm that the module compiles. It should also check that bind on a layout missing exit_yes still reports that view's resource name, and that inflate with attachToParent adds the root to the parent.